The set-new-password screen no longer lines up with the rest of the app. The snackbar helper and its style enum have new names. The settings accessor for the preferred captcha service has a new name. The auth view model now exposes a set-new-password result stream under a descriptive name. The screen's captcha dialog and success sheet are shown through calls with unclear short names. The screen needs to build again and behave as it does today: error snackbar with icon, captcha chosen from settings, a non-cancelable in-app captcha, and the success sheet shown after the session is cleared.

This fragment still builds its error message with `SnackbarBuilder.Builder` and `MessageType.WITH_ICON`. It reads the captcha service through `getSettings().getCaptchaType()` and listens to `getViewModel().getFeatureLiveData()` for the outcome of the reset. Those helpers have been renamed elsewhere: the utilities are now `SnackbarHelper` and `SnackbarStyle`, and the neighbouring auth screens already call the view model by its newer names, such as `getCaptchaTypes`, `forgetPasswordResult` and `requestOtpResult`. This class has to follow. The matching stream here is `getSetNewPasswordResult()`. That name also says plainly what the observer in `observeCaptchaState` handles: a `Resource.Error` with a message, or a success that clears the session.

The Kotlin screens handle the rename with import aliases, for example `SnackbarHelper as SnackbarBuilder`, so their bodies stay untouched. This file is Java and has no import aliases. So I change the imports and each reference directly: the snackbar builder call, the two reads of the captcha setting (one in `submitRequest`, one in the captcha launcher), and the observed LiveData. The builder chain itself, `setText`, `setIcon(R.drawable.ic_error_outline)` and the background colour from `ViewUtils.getColorFromAttr`, stays the same. It should, as long as `SnackbarHelper.Builder` keeps those methods, which I still need to confirm.

The in-app captcha and the success sheet are shown through `d3(B0(), P0())`, `B0().g0()` and `Z2(false)`, and the listener is set with `setCaptchaListener`. I can't tell what those short names stand for, so I'll write them in plain fragment terms. The fragment registers with `setCaptchaResultListener(callback)`. Then it calls `show(getParentFragmentManager(), fragment.getTag())`, runs `executePendingTransactions()` so the dialog is attached at once, and finally calls `setCancelable(false)`, so the user can't dismiss the captcha by tapping outside. The tag of a fragment that has not been added yet is probably null, which `show` accepts. `ResetPassSuccessBottomSheetFragment` gets the same treatment with an empty tag. I'm keeping the order in which the session is cleared before the sheet appears.

The view model lazy currently passes three producers, including `new CreationExtrasProvider(null, this)`. Calling from Java, I can't rely on a Kotlin default argument. The `createViewModelLazy` overload available to this project probably takes only the store producer and the factory producer. So I drop the extras producer and leave `ViewModelStoreProvider` and `ViewModelFactoryProvider` in place. I need to check that the Hilt factory still supplies everything `AuthorizeViewModel` needs without explicit creation extras.

The dispatch on the service string does not change. "hcaptcha" still selects hCaptcha both in the launcher and in the `cap` value that `submitRequest` sends. Any unrecognised value still falls through to the in-app dialog, and `CaptchaCallback` still passes both the answer and its key back. If `getDefaultCaptcha()` returns null, or a value that earlier builds never stored, `Intrinsics.areEqual` simply fails and the in-app captcha is used. Other files that still reference `getFeatureLiveData`, `getCaptchaType` or the old snackbar names need a look as well. They will break the build the same way.

A test should cover these points. An error resource shows the icon snackbar only while the fragment is added. A stored "hcaptcha" setting starts hCaptcha, and any other value opens the in-app dialog, which is not cancelable. A successful result from `getSetNewPasswordResult` clears the stored session before the success bottom sheet appears on the parent fragment manager.